Every network call on the transaction history screens builds a fresh Volley request queue, so repeated loads keep spinning up new queues and worker threads. Requests from these screens should go through one shared queue for the app, the same as the other screens.

In TransactionHistory, three methods end by calling Volley.newRequestQueue with either the passed-in context or the activity itself, then adding a JsonObjectRequest or StringRequest. Each call creates a whole new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them, so they pile up. The rest of the app is moving to a single shared queue reached through Utility.requestQueue, and the same swap is going into TransactionHistoryList, NewRegistrationActivity, MainActivity, LoginActivity and others. I'll use that helper here too rather than keeping a queue field on the activity, because a per-activity queue would still leak across screens.

The helper probably holds onto an application context, so passing an activity should be harmless, but that still needs a look. The retry policies stay as they are. Once the three calls are switched, the Volley import may go unused and can be dropped, as it was in LoginActivity. A test should confirm that repeated calls return the same queue instance and that requests still get delivered.